The charge-class list adapter should fetch its row views through the ViewHolder lookup the other list adapters use, findView. The list must keep showing each class's cover, title, teacher, time and period exactly as it does now.

In convert, the adapter gets five row views from the BaseListAdapter.ViewHolder by calling holder.getView with R.id.iv_cover, tv_title, tv_teacher, tv_time and tv_period. It casts each result to ImageView or TextView, then casts data.get(position) to ChargeClassBean.DataBean. BonusLogAdapter and DrawbackAdapter are moving to holder.findView, so this adapter should use the same name. A getView on the holder also probably reads too much like the adapter's own getView inside BaseListAdapter. I still need to check what the holder currently exposes.

I could keep an alias on the holder so old call sites still work, much like the duplicate error-check helpers being added to BaseActivity. That would leave two names for one lookup, so I'd rather call findView directly. Only the method name changes. The ids, the casts and the DataBean cast stay as they are, so every item in data must still be a DataBean. I also need to search for any other adapters still calling getView. A test should bind a row and check that each id resolves to the expected widget and shows the item's fields.